The light-status reader asks the device for info with a mask of 15, then pulls each LED value out using bare numbers: 4 for power, 2 for LAN, 8 for network and 1 for signal. Nobody can tell from the code which bit means which light, and a typo would go unnoticed. The lookups should say by name which light each value belongs to, matching how the device-info reader is being cleaned up.

Right now GetLightInfo calls mBleManager.getInfo(15) and then fills mPowerLight, mLanLight, mNetLight and mSigLight with getDataNew(4), getDataNew(2), getDataNew(8) and getDataNew(1). Only the comment saying 15 is 1+2+4+8 connects these values to anything. GetDeviceInfo is moving to named keys from DataUtilsNew for IMEI, SN, STATION_MAC and the others. So for the lights I'll use DataUtilsNew.LIGHT_POWER, LIGHT_LAN, LIGHT_NET and LIGHT_SIG. Those constants have to hold exactly 4, 2, 8 and 1. If any one is off, a light field quietly reads some other key, and nothing would error.

I'm leaving the getInfo(15) request mask as a literal with its comment, the same way GetDeviceInfo keeps 8176. Building the mask by OR-ing the constants would be tidier, but it goes beyond a rename, and the comment already says how it's made. The null check on dataProcess and the final log stay as they are. A small test should check that each DataUtilsNew light constant equals its old literal and that together they OR to 15. A test with a stubbed DataProcessor should check that each LightInfo field receives the value stored under its own key.